The login session class no longer matches the rest of the app. It still refers to old utility names for logging and for reading the device key, and it signs requests through a helper call whose name is unclear. It also creates its data handler in a form the handler may not accept. After a successful lookup, the returned username is always empty. After login, the user id is passed to the download component but not kept on the user session. The class should compile against the current library, return real usernames, and keep the user id on the session.

The class builds its mobile key in the constructor through NdbUtil.getMobileKey and reports errors and exceptions through LogUtil. Elsewhere in the app, classes such as ReaduserdoNdAction already import NdbParser from com.qd.smreaderlib.parser.ndb and log through Logger rather than LogUtil. So this file is the odd one out. I'll switch the constructor to NdbParser.getMobileKey and every LogUtil.error and LogUtil.exception call to the matching Logger method. These are plain renames: the same arguments, the same places, and the same early return of responseCode in the third-party branch after an exception is logged.

The request signature is built as the hash of time plus serverKey, with time set to "10" and serverKey kept as the same placeholder value. Today it goes through a call spelled b.a.a.a.b.a_2.a, and nobody reading this can tell what it does. What the server expects is an MD5 hex digest of that string, so I'll call DigestUtils.md5Hex from commons-codec and import it. That names the intent and drops the dependency on an unclear helper. I'd rather not add a local MD5 routine: the codec class is a known, tested implementation, and a hand-rolled one would need its own checks for lowercase hex and zero padding. The string being hashed and the place sign is used stay exactly as they are. Commons-codec still has to be on the build path, and I need to check that.

The username lookup reads the node path "data.item/username" when resultState/code is "0". Every other path in this file uses slashes, for example "resultState/code" and "resultState/errorList/error". XmlUtil.getNodeValue probably treats the dot as part of an element name, so the lookup finds nothing and resultMessage ends up null or empty even on success. The response element is probably capitalised as UserName. I'll change the path to "data/item/UserName". The failure branch stays as it is: it still reads resultState/description, and the trailing Logger.error and parseInt of codeStr still run.

When the login data is copied into the user session, account91, rechargeTip and isVip are set, and data.UID only goes to DOW.getInstance(ctx).setUserId. Anything that later asks the session for the user id gets nothing. I'll set the user id on the session from data.UID too, next to the other fields. I still need to confirm the session type has that setter. If UID can be null on a partial response, the session will hold null, which is no worse than now.

Both login paths construct NdDataHandler<LoginData> with the main looper. I'll drop the type argument and use the raw form. That is probably because the handler is not declared generic in the current library, but I need to look at its declaration. If fetch and fetchWithPostBody then return Object rather than LoginData, the LoginData data = ... assignments will need a cast or will fail to compile.

For tests, I'd pin down three things. First, the signature for time "10" equals the lowercase 32-character MD5 hex of "10" plus the key. Second, a sample success document with data/item/UserName yields that name, and a failure document yields the description and the parsed code. Third, after a login the session reports the same user id that DOW receives.